The commerce argument and result classes are written against a Thrift header API (FieldDescriptor, Protocol, ProtocolUtil, ListMetadata, SyncException). They should instead use the standard protocol types (TField, TProtocol and the like), so the commerce code matches the rest of the Thrift stack and can be passed the same protocol objects.

UserAddressesArgs holds its authentication token field descriptor as a FieldDescriptor from com.evernote.thrift.header. Its write method takes a Protocol from the same package. It leaves out a null token, so only the stop marker is written. The sibling args and result classes rely on the same header types, plus ListMetadata, ProtocolUtil and SyncException. Callers that hold a TProtocol therefore cannot hand it to these methods. I am moving the types one for one. The field descriptor becomes a TField with the same name, type byte 11 and id 1, and the write parameter becomes TProtocol. The write body and the null-token handling stay the same.

StringValue stays in the header package for STRUCT_DESC. I will need to check that the protocol package offers the same struct-begin, field-begin and list-begin calls. Every sibling needs the same swap: SupportedShippingServiceLevelsArgs, both result readers (which also move to TException, TList and TProtocolUtil.skip), and the struct that implemented Struct. Each call site also needs a look. A test should write args with and without a token through a TProtocol. It should confirm that field 1 has type 11, and that only the stop marker appears when the token is null.